In BluetoothAISManager, the parameters of the overridden AIS listener callbacks are named just `s`. Readers cannot tell which string is a sentence tag and which is raw sentence data. They should have descriptive names, matching the other AIS manager, so the callbacks read clearly and can be maintained without confusion.

Both `onAISMessage(String s, AISMessage msg)` and `dataRead(final String s)` take a parameter called `s`, but the two strings mean different things. In `onAISMessage` it is the sentence tag, which the TCP manager compares against "VDO". In `dataRead` it is the raw sentence that the Runnable posted to `logHandler` puts into the "message" column. Seeing `s` inside the Runnable forces a reader to trace where it came from. I'll rename them `tag` and `data` and update every use: the `mCallback.onAisMessage` call and `values.put("message", ...)`.

This is a rename only. Java override matching ignores parameter names, and `data` stays `final`, so the anonymous Runnable can still capture it. Nothing behaves differently, so no new test is needed beyond confirming that it compiles and existing behaviour holds. TCPAISManager gets the same names so the two managers stay consistent.